In observeDownloadState, two locals exist only to alias the Idle state and the view model's calibreDownloadProgress flow, and they are set up before we even know the state is Completed or Failed. Remove that indirection so the reset to Idle is obvious where it happens, without changing behaviour.

Right now observeDownloadState starts by copying Idle into a local called idle and viewModel.calibreDownloadProgress into dismissFlow. It then branches on stateFlow.value. The Completed and Failed branches show a snackbar and afterwards assign idle to dismissFlow. BookDetails and Idle do nothing. The aliases gain nothing. Idle is already a plain reference, the flow reference is cheap to read, and the names make a reader scroll up to see that "dismissFlow" really is the view model's download progress flow.

I'll assign Idle straight to viewModel.calibreDownloadProgress.value in both branches. It still happens after showSnackbar returns, so the reset still waits until the snackbar is gone and the same result is not reported twice. A shared helper for the reset seems too much for two one-line uses. Ordering is unchanged, so existing tests should hold. A test should check that the progress flow returns to Idle only once the snackbar has finished, for both Completed and Failed.